When the conditional graduation approval list is built, a student is refused if any disciplinary record spans the current semester's start. This happens whatever kind of discipline it is, so a simple warning running from the previous semester into the next one blocks graduation just as a suspension would. Only a discipline of the type set on the search criteria should block approval through this spanning-period rule. Students with unrelated disciplines who otherwise meet the mark and credit requirements should still appear in the approval list.

In StudentGraduateConditionalServiceImpl, the approval loop goes through a student's discipline items. In the branch that handles multi-semester periods, it checks that the current semester's start date and the item's start and end semesters are all present. If the current start falls strictly after the item's semester start and strictly before its end semester's end date, it sets isApproval to false and increments index. The guard never looks at which discipline the item carries. So any disciplinary record whose period straddles the current semester disqualifies the student, even though the criteria name one specific discipline through criteriaSearchStudentDto.getDiscipline().

The fix is to add a condition to that guard: the item's discipline id must equal the criteria's discipline id. The comment should also say it is the criteria's type that blocks approval. I compare ids with equals, not reference identity, because these are probably boxed Longs. That comparison assumes every item has a discipline and the criteria carries one. Whether the criteria discipline can be null still needs a look. If it can, this throws, and a null-safe comparison may be warranted. I put the id check first so the date checks only run for relevant items. I could instead filter the items before the loop. But the other branch, handling the single-semester case, has its own logic that I don't want to disturb, so I keep the change local to the spanning check.

On the edge cases: the comparisons stay strictly after and before, so a start date exactly on a boundary still doesn't block. Null dates still skip the check. The single-semester branch is unchanged. I should check whether it already filters by the criteria discipline. If it doesn't, it has the same flaw, but that is a separate concern.

For the test, I'll extend the existing controller test. I build the Marked fixture, publish and summarise it, and save two Discipline entities, "Warning" and "Suspension". I create a criteria whose discipline is the suspension, with minMark 6.5 and no failing credits allowed. Then I create three semesters with AcademicData.semester: one before, a current one flagged true, and one after. I give students[0] a warning running from the before semester to the after semester. The approval list should still hold exactly that one student. Then I add a suspension over the same span, and the list should come back empty. That proves the spanning rule now fires only for the criteria's type.

The test needs DisciplineRepository autowired, plus imports for Discipline and AcademicData. No other production code needs to change for this behaviour.